The web-service client code still depends on the old javax.xml.bind and javax.xml.ws APIs. Those are gone from modern JDKs and are not what Jakarta EE runtimes provide. The client should compile and run against the Jakarta XML Binding and Jakarta XML Web Services APIs instead, so the project can move to current runtimes.

This client class marshals and unmarshals with JAXBContext, Marshaller, Unmarshaller and JAXBElement. It configures its port through BindingProvider, WebServiceFeature and AddressingFeature, all imported from the javax.xml.bind and javax.xml.ws namespaces. Jakarta EE 9 renamed those packages to jakarta.*, so this class stays tied to the old artifacts and cannot mix with code that uses the new ones. Only the package prefix changes; the class names stay the same. So I swap the imports, and the method bodies should not need edits. javax.xml.namespace.QName and javax.xml.parsers.ParserConfigurationException belong to the JDK's own XML APIs and keep the javax prefix.

The same swap has to go into every other client, util and audit class and into the tests, because a type like JAXBElement from one namespace will not match the other. The generated ws classes and the build dependencies also need a look. There is also a com.sun.xml.bind.v2.runtime.JAXBContextImpl import that probably has to follow the runtime's new package. A round-trip marshal and unmarshal test, plus creating a port with addressing enabled, should show that the whole thing holds together.